The router factory for the code screen declares its scheduler and circles-stream providers with the unclear RxJava type names `x` and `g_2` instead of the library's public types. Those names probably do not resolve against the RxJava dependency, and they make the factory hard to read and out of step with what the module provides. The constructor, fields and `create` method should be typed with `Scheduler` and `Flowable<List<CircleEntity>>`. That lets the factory compile against the real library and line up with the other injection factories being brought onto the same types.

`CodeModule_ProvideRouterFactory` holds a `CodeModule`, an `Application` provider, two scheduler providers, the presenter and interactor providers, a circles-stream provider and the `CircleCodesStateManager` provider. It types the schedulers as `Provider<x>` and the stream as `Provider<g_2<List<CircleEntity>>>`, importing `io.reactivex.x` and `io.reactivex.g_2`. The same two types appear in three places: the fields, the public constructor and the static `create` method. What `x` and `g_2` refer to is unclear. The intended meaning, a scheduler and a `Flowable`, is clear from the parameter names and from the sibling factories, so RxJava 2's `Scheduler` and `Flowable` are the right replacements.

I will swap the two imports for `io.reactivex.Flowable` and `io.reactivex.Scheduler` and retype all three places consistently. One alternative, seen in `LoggedInDependenciesFactory`, is to fully qualify each use as `io.reactivex.Scheduler`. This file already works through imports, though, so plain imports keep it tidy and keep the diff small. I am not changing the parameter order or the body of `create`. It still passes everything to the constructor in the same order, so callers keep working once their own types agree.

One edge case is unchanged: `subscribeSchedulerProvider` and `observeSchedulerProvider` are both `Provider<Scheduler>`. Swapping them would still compile, so their order has to keep matching what the module's provider method expects. The other part of this file, the `get` body that forwards the providers to `CodeModule`, probably needs no edits. I still need to check it against the module's `provideRouter` signature, and that signature must take `Scheduler` and `Flowable<List<CircleEntity>>` for the call to type-check.

The same retyping is going into the place-name suggestions factory, `TabBarRouterFactory` and `LoggedInDependenciesFactory`. Any other factory or module that still mentions `x`, `g_2` or `r` needs a search and the same treatment, or the graph will not link up. The first test is that the module compiles. Beyond that, a small test should build the factory through `create` with distinct stub schedulers and a stub stream. It should then check that `get` hands the subscribe and observe schedulers to the module in the right positions and returns the router the module produces.